The airport search screen needs the fine-location permission before it can find nearby airports, but nothing asks for it and reacts to the answer. The screen should ask only when needed, carry on once the permission is granted, and fall back cleanly when it is refused.

Today the static helper class a0 only holds small utilities, such as turning a drawable into a bitmap. There is nothing that checks or requests ACCESS_FINE_LOCATION, so the nearby lookup in RalbeLiaViewModel has no permission step in front of it. I want one static entry point that takes the activity and a two-branch callback of type b.s.e.b_2. It calls a() when access is allowed and b() when it is refused. If checkSelfPermission already reports the permission as granted, a() runs at once and no dialog appears.

The answer to a request arrives in the activity's onRequestPermissionsResult, not here. The static listener field on b.m.a.d_2.d is probably where that result is forwarded, so I hook into it rather than make every screen override the method. The listener reacts only to request code 9130 and clears itself when that code comes back. An empty grantResults array, which means the request was cancelled, counts as a refusal. Because the listener is a single field, a second pending request would replace the first; that needs a look. A test should grant the permission, simulate a location near Limerick and expect nearby airport rows, and separately cover the refused path.